The payment test still carries debugging leftovers. After opening the pay screen it idles the main looper three times, prints timing lines, and "waits" on a condition that is always true. So it never really shows that the screen's periodic cart read has run before it checks that an unpaid order keeps its cart. The single-order checkout test also ends with an unrelated server-side payment and a status check on another product. I want both tests to check only what they are about, with no console noise.

Today the test builds PayActivity from the toPay intent but throws the activity away. It then loops three times: it prints uptimeMillis and the next scheduled task time, idles the main looper for two seconds, and calls TestServer.waitFor(() -> true), which returns at once. The asserts on status(pork) and the cart count may therefore run before the screen has done anything in response to the idle. They pass without proving the unpaid order kept its cart. The loop and prints were clearly left over from chasing a timing problem.

The screen reads the cart every two seconds, so one two-second idle should be enough to trigger a read. I'll keep the activity from setup().get() so I can watch its broadcast intents, which I expect the screen to send as part of that read. To stop intents sent during setup from satisfying the wait, I'll clear them with clearBroadcastIntents() first. After the idle I'll waitFor until getBroadcastIntents() is non-empty, then assert that pork's status is still 0 and that the cart still holds 2 items. That pins down "unpaid, it keeps it" on real evidence that the screen acted.

In the single-order checkout test, the last two lines pay pork through OrderRoutes.pay and assert status(rice) is 0. That has nothing to do with the payinfo for one order, so I'll end the test after the payinfo match. If that behaviour still needs a test, it probably belongs in its own case.